The comments in the data-binding classes refer to methods by single letters like f(), h(), n() and r(), with a legend in each class header to translate them. Readers have to keep mapping letters to methods. The comments should use the real method names instead.

In PermissionBinding the class header carries a legend saying that f() means executeBindings(), h() hasPendingBindings(), n() onFieldChange() and r() updateRegistration(). The dirtyFlags doc and the constructor comment then say f() instead of executeBindings(). The methods already have readable names, so the shorthand only adds a lookup step. It can also drift if someone renames a method and misses the legend. Keeping the legend and adding the full names as well would leave two vocabularies. So I will write executeBindings() wherever f() appears and delete the legend.

This is comments only. The dirtyFlags values -1L and 2L, the mask 3 and the synchronized block stay exactly as they are. The same legend is repeated in sibling bindings such as MenuBinding, DialogBindingImpl, PaperWidthBinding and ControllerBindingImpl, so they need the same edit. I also need to search for any leftover standalone f(), h(), n() or r() references. No behaviour changes, so no test is needed beyond a clean build.